The protocol dialog's checks that skip the privacy popup when the protocol or user-agreement link is unconfigured are written as verbose, repeated null-or-length tests. We want those "is this URL missing" checks expressed in the standard idiomatic way for Android, so they are easier to read. Behaviour should stay the same: an empty or absent link still means auto-agree without showing the dialog.

Right now LYProtocolDialog reads LY_PROTOCOL_URL and LY_USER_URL from sdkparams. For each one it checks whether the value is null or has length zero. If so, and a listener is set, it calls listener.onAgreed() and returns, so no privacy dialog is shown. Each check calls getString twice, and the compound condition is noisy. Android already offers TextUtils.isEmpty, which returns true for exactly the same cases, null or zero length. Swapping it in keeps the behaviour identical and reads more clearly. It needs an import of android.text.TextUtils.

I'm choosing not to also trim whitespace or to cache the values in locals. That would change what counts as "unconfigured" or widen the edit. Whitespace-only strings are still treated as present, as before. The userUrl and childRuleUrl concatenations above the checks stay as they are. A test should confirm that a null or empty value for either key calls onAgreed without showing the dialog, and that a non-empty value still leads to the dialog.